On the settings screen, "subscribe all" starts a background request for each section it turns on, and the loading dialog closes as soon as they are started. If the user leaves settings while some of those requests are still queued or running, the app can crash when they finish, because they report back to a screen that is gone. Leaving mid-way should be harmless: the pending requests should stop quietly and the app should keep running.

Each SubscribeUnsubscribeSectionAsyncTask reports its result through onPostExecute, which calls handleSubscribeResult, and that needs the activity that onDetach clears. The fragment keeps only one reference, mSubscribeUnsubscribeSectionAsyncTask, so with subscribe-all it probably ends up pointing at the last task started, and onDestroy currently does nothing besides calling super. Cancelling that single field would leave every other task free to finish later and hit the missing activity. So I keep a list of every task that has started and not finished. A task adds itself in onPreExecute, which runs on the main thread when execute is called, so even tasks still waiting their turn in the executor are already tracked. It removes itself in onPostExecute. In onDestroy I call cancel(true) on each one; a cancelled task gets onCancelled instead of onPostExecute, so handleSubscribeResult never runs for it.

All list changes and the loop in onDestroy happen on the main thread, so the list needs no locking, and because cancelled tasks never reach onPostExecute nothing removes entries while the loop runs. Cancelled tasks stay in the list, which is fine since the fragment is being destroyed. A test should turn all sections off, press subscribe-all, wait until the loading dialog shows and then closes, go back, and then check that no uncaught exception was recorded and that the screen still contains tbt_linear_layout.